When the splash logo animation on the home screen is cancelled partway through, the follow-up fade of the splash image still runs, because the end callback fires after a cancel. The splash image can also be visible before its fade starts. A cancelled logo animation should leave the splash sequence stopped, and the splash image should begin hidden so it only appears through its own fade.

In HomeActivity, when the window mode isn't locked and we're not in multi-window mode, the code sets logoImage's alpha to 0 and builds splashAnimator to fade and scale the logo in. Its listener's onAnimationCancel cancels showSource, and the comment there says cancelling the logo animation should stop the follow-up fade. However, an Animator always calls onAnimationEnd after onAnimationCancel. Our onAnimationEnd unconditionally configures showSource with a 300 ms duration, attaches a listener and presumably starts it. So a cancel stops showSource only briefly, and then it gets started anyway. The fix is a flag on the listener instance that is set in onAnimationCancel and checked at the top of onAnimationEnd, which returns early if it is set. I'll keep the existing cancel call.

Separately, resImage isn't reset to invisible before the sequence the way logoImage is, so it can show before its fade. I'll set its alpha to 0 next to logoImage's. I should still check what showSource actually animates, and whether any path that runs after a cancel needs resImage visible again. A test should check that cancelling splashAnimator never starts showSource, and that an uncancelled run still fades it in.